The search screen's loading dialog is held in a field with a meaningless numbered name, loadingDialog2, and the adapter's listener is named the same way. These names hide what the objects are for and make the search-dismissal paths hard to follow. Give them descriptive names without changing behaviour.

TranslateCallback reaches into OctopusActivity and dismisses the activity's loading dialog in four separate failure branches: a parse failure inside the inner checks, an empty or unexpected result, a JSONException, and the outer else. Each branch shows the search_parse_fail toast and dismisses the dialog only when the activity is not finishing. The field is called loadingDialog2, but nothing about it is a second dialog. It is the one dialog the search flow shows and hides. I'm renaming it to searchLoadingDialog. That means updating the declaration and every show and dismiss in OctopusActivity, plus the four references here. The control flow stays exactly as it is.

While I'm at it, TaobaoGoodsAdapter's listener2 becomes goodsActionListener. Its public setter setListener keeps its name, so callers don't change. This is a pure rename. The compiler will catch any reference I miss, and no behavioural test is needed beyond checking that the build passes.